When the session bridge gets an activity stop that no start matches, for example a second stop after the app has already gone to the background, it should be ignored. Today it may add the elapsed wall-clock time to the total usage again or send a second session-end notification. Either one inflates usage figures and duplicates session-end events for observers.

Only the test file changes, so the fix itself lives elsewhere: probably in SessionBridge.onActivityStop or the session code behind it. What the test must pin down is this. After an activity is set up, paused and stopped, the session has ended once and the total usage is recorded. A further SessionBridge.onActivityStop(app) with no matching start then has to leave AutopilotPrefs.getTotalUsageSeconds unchanged and must not post another SESSION_END notification. My guess is that the stop handling accumulates elapsed time against the last start and ends the session without checking whether a start is still pending. I still need to confirm that in the bridge.

In the test I sleep for a second before the extra stop because the comment notes that usage counts whole seconds of the wall clock. Without the sleep, a wrongly counted stop could add nothing and the test would pass for the wrong reason. I idle the main looper so any posted session-end work runs. Then I check that the usage is exactly equal and that SESSION_END appears exactly once in actions().